The community fragment keeps its filter and paging state in fields whose names mislead: the selected city sits in a field named like an id, the gender choice in one named like a page, and the page number in one named like a type. Callers, including the dynamic-select tap handler, should read clearly.

Today `onClick` builds a `DynamicSelectPopup` from `fragment.locationCity`, `fragment.communityId` and `fragment.currentPage`. Looking at how the popup writes back, `communityId` receives the selected text and `currentPage` the selected index, which defaults to -1. Meanwhile `sourceType` is what gets reset to 0 and passed plus one for load-more. So the names are simply swapped around their meaning, and anyone reading this listener would think it passes a community id and page to the popup.

I am renaming the fields in `CommunityFragment` to page, city and gender rather than adding comments to explain the old names. Every reader then has to change together: the refresh and load-more listeners, the popup's selection handler and the `mapRange` call in the fragment. Here I pass `fragment.city` and `fragment.gender` in the same argument positions and fix the comment to match. Behaviour should not change. A test should check that the popup receives the fragment's current city and gender at tap time, including the -1 gender default before any selection.